When live is on, the live program test never checks what the schedule screen shows before the live button is tapped. The test should confirm that the live picture replaces the game lists, so a regression in that part of the screen gets caught.

The live program test sets the world's liveUrl to empty, logs in, opens the game description screen and goes straight to clicking liveButton to check the error snackbar. It never looks at what the schedule shows while live is on. I want it to pin down that the live picture is displayed and the game lists are not. Only the test file changes, so I am assuming the screen already behaves this way; that still needs a look when I run it.

The image probably loads asynchronously, so I wait until the livePicture ImageView has a drawable instead of asserting it at once. Checking only visibility would not prove anything was loaded. For the lists, I assert that darsRecyclerView has no adapter, since the lists are probably never bound when live is on. This needs ImageView, RecyclerView and assertNull imports. The existing snackbar checks afterwards stay as they are.